On the run screen, background music stops after one play instead of looping, and one of the four background tracks never plays. Leaving the screen also leaves the media players unreleased and the countdown timer running. The music should loop, any of the four tracks should be possible, and resources should be freed when the screen closes.

Right now RandomSayiOlustur returns random.nextInt(3), so sayi is only ever 0, 1 or 2. The branch that creates arkaplan_melodi_dort never runs. setLooping(true) sits in a final else that no value reaches, so no track ever loops. I'll make it nextInt(4) and call setLooping(true) on mp every time, right before start(). MainActivity has the same two faults and gets the same fix.

onDestroy calls ArkaplanMuzikKapat and sets UYGULAMA_ACIK_MI to false. It never cancels countDownTimer and never releases mp or mp2. I'll cancel the timer before super.onDestroy(). The release has to come after super, because the fragments still call MediaKapat while they are being destroyed. Releasing first would hand them a dead player. Both players can be null, for example mp2 if no sound was ever played, so each one needs a null check.

Tests should check three things. After 61 seconds the music is still playing. Over 100 stop/start cycles all four tracks appear. After back plus destroy, with one sound played through MediaCal, both players end in the END state.